A running server's RAS trace is fixed when the process starts. The traced components and whether high-detail records are written come only from system properties, so the only way to trace a problem in a live server is to restart it with different settings, and the problem may well be gone by then. A log-watching tool should be able to connect to a running server and set, at runtime, which components are traced and whether high-detail records are written. It should then see the traces that follow. A malformed request should be rejected without changing the current settings.

Today the property-reading initialisation does everything in one pass. It parses twg.ras.components into a mask, assigns components, sets isTraceHigh from twg.ras.high, and recomputes every cached isTrace* flag (isTraceCONSOLE, isTraceINVENTORY and the rest) through isDebugEnabled. It then resolves twg.ras.log, closing the current log if the name changed, and clears openFailed. Nothing outside that pass can change the trace settings, and that pass only ever reads system properties.

I could have a remote request set the system properties and rerun that initialisation. That would mix in the log-file handling, though, and it could close and reopen the log for no reason. Instead I split out the part that applies a component mask and a high-detail flag into a private static synchronized setComponents, which also refreshes the cached flags. The property path calls it with the parsed mask and Boolean.getBoolean("twg.ras.high"), so that path behaves as it does now. I make setComponents synchronized because a remote request arrives on a service node's thread, not the caller's.

For the remote side, I open a ServiceNode named after the last component of logName, so a watcher given a log path like "../log/TWGRas.log" can probably derive the node name from it. On it I register a listener for the watch command. The listener needs at least two input parameters, with parameter 0 at least 8 bytes long (a 64-bit component mask, read with IntelByteBuffer.ReadLong64) and parameter 1 at least 4 bytes long (a type mask). If any of these fail, it sets return code 2 and leaves the settings alone. Otherwise high detail is on when the type mask has TWGRasMsg.TYPE_HIGH. After applying the settings I write a debug record with mask -1L, so the change itself shows up in the trace. The node name is taken when the node is opened, so a later change of twg.ras.log does not rename it. I still need to check where the server start opens this node and whether it closes it on shutdown.

A test should start a server that traces nothing on its own and attach the watcher. It should then send a server command that has no handler and check that the component-2 line "TWGServerServiceNode: RasWatcherTest.none (no handler)" reaches the watcher. Ideally it also checks that a command with short parameters gets return code 2 and leaves the settings unchanged.